The clock-in tests have a separate test, tappingTheRepliesUnderACommentOpensThemAll, which builds the same clock-in, comment and reply as an earlier test and then checks that tapping a reply row opens the full reply list. The setup is duplicated. Fold that check into the earlier test that already creates this data, so the setup lives in one place and the behaviour stays covered.

Two test methods now start the same way. Each creates a clock-in as A, a comment "写得真好" as B and a reply "同感" as C, then logs in as D. The later method opens ActClockCommentActivity through comments(clock) and waits for one row in re_comment. It taps the first row of the nested recyclerview and expects a ReplyListActivity that shows "用户0003: 同感". The earlier method goes straight to replies(clock) and works with lin_comment. I want to merge them, putting the tap-a-reply steps right after login(D) in the earlier method and deleting the separate method. That keeps a single setup of the data.

Ordering matters. The new steps only read state: they open screens and check text, and post nothing to the server. Running them before replies(clock) should leave the earlier method's later steps as they are, although it is worth confirming that opening the comment screen has no side effect. I keep the local variable names replies and list apart, because replies(clock) is a helper and the activity variable must not shadow it in a confusing way. I add a short comment above the folded-in block so a reader still sees that this path is being tested. Nothing outside this test file changes, and no helpers change.